The staff working status is hard-coded as bare numbers (1 for working, 2 for not working) in queries, forms and list display across several classes. This makes the meaning unclear and makes it easy to drift out of sync. Every place should refer to one shared, named definition of these status values.

In MarkStaffAttendances, the staff query filters on isWorking equal to the literal 1, both in the "All" branch (spinner position 0) and in the designation branch. The same literal appears in SelectStaffActivity, AttendanceNumbersStaff and StaffModel queries. AddViewStaff writes 1 or 2 from the checkbox, and the recycler adapter compares against 1 for search text and 2 for the red colour. Nothing ties these numbers together. I am putting named constants on Staff, IS_WORKING and IS_NOT_WORKING, next to the field they describe, and replacing every literal with them. The values stay 1 and 2, so stored data and the query results are unchanged.

I keep the existing asymmetry as it is. Search text and the checkbox treat anything other than IS_WORKING as not working, while only IS_NOT_WORKING turns red. The adapter comment needs rewording to use the names, and I am renaming the stray alumni variable while in there. A test should confirm the attendance query still returns only working staff without attendance, both with and without a designation filter.